The transfer model classes now use PascalCase property names that match the server's JSON field names: TrackingNo, TransferStatus, UpliftNo, SrcCompanyName, and so on. The transfer status screen still reads the old camelCase properties, so it no longer compiles against those models. Both the company and branch transfer lists need to read the renamed properties. That covers the row descriptions, the cancel-send confirmation text, and the tracking number passed to the cancel call. The screen should look and behave exactly as it does now.

The status activity has two list adapters, one for company transfers and one for branch transfers. Each one builds a row description from the transfer item: tracking number, status, an optional "on uplift" clause when the uplift number is non-null, the source names and date, and the destination names. In DESPATCHES mode, tapping a row shows a cancel confirmation that quotes the tracking number. If the user confirms, a one-element list holding that tracking number is sent, with null turned into an empty string, to doDeleteCompanyTransferSend or doDeleteBranchTransferSend.

The transfer data classes now expose PascalCase properties like TrackingNo, TransferStatus, UpliftNo, SrcCompanyName, SrcBranchName, SrcDate, DstCompanyName and DstBranchName. Every camelCase access in this file is therefore an unresolved reference. The sibling send and receive activities are being updated the same way, and their property names confirm the new spelling.

I could map the new names back to camelCase on the model, for example with a serialization annotation or extra getters. That would keep this file unchanged, but it would split the naming and work against the point of matching the wire format. The other activities are already switching to the PascalCase names directly, so I'll do the same here and keep everything consistent. This is a purely mechanical rename. The string templates, the uplift conditional, the null-to-empty fallback and the viewMode check all stay as they are.

Nullability has to carry over. UpliftNo is still compared with null, and TrackingNo still uses the elvis fallback. I'm relying on the renamed properties keeping their nullable types; if TrackingNo became non-null, the elvis would only produce a warning. The branch adapter has no company names, so only its branch fields change. Other screens also build VPCompanyTransferSend and VPBranchTransferReceipt with named arguments that are being renamed. I still need to check for remaining camelCase uses elsewhere in the project, and confirm that the JSON mapping really produces the PascalCase fields rather than leaving them null.

A test should check that a company item with TrackingNo T1, status S, no uplift, source A/B/D and destination C/E renders as "Tracking T1 S \nfrom A B D\nto C E". It should also check that setting UpliftNo adds "on uplift U ". For the branch adapter, the same case without company names applies. Another check should confirm that cancelling sends a list containing exactly the tracking number, or "" when it is null.

A deserialization test should also parse a sample server payload into VPTransfer and verify that the PascalCase fields come through populated. That is the real risk of this rename: the screen could compile cleanly but show "null" everywhere if the field mapping is wrong.